The cleanup success listener, like its sibling listeners in the assets package, guards its repository with calls to an unclearly named helper, b_2.h, imported from the androidx.databinding package. Readers cannot tell what these calls check. The listeners should use the standard Kotlin runtime null checks so their intent is plain, with behaviour unchanged.

In both branches, the listener casts the result to a QuerySnapshot and passes the repository with the name "this$0" to b_2.h before it loops. The default branch deletes each matching document from the "Description" collection. The helper's name says nothing, and its home in a data-binding package is odd. Judging by its arguments, it is a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same shape and is the usual call for this, so I swap each call for it and change the import to kotlin.jvm.internal.Intrinsics. That is clearer than writing a local helper or dropping the guard, and it should keep the same failure when the repository is null. I probably need to confirm that the Kotlin stdlib is already on the classpath.

This is not just one file. DeskLocationDeleteFailureListener, BatchUpdateSuccessListener and QuerySuccessListener use the same helper, plus b_2.n and b_2.g, a Deleted.instance field and a StringBuilder factory with an unclear name. Those move to stringPlus, checkNotNullExpressionValue, Deleted.INSTANCE and a plain StringBuilder. A test should pin down that an empty snapshot still deletes nothing, and that the "Description" deletes still happen.